Rank-list requests live in several unrelated request helpers: the spend rank in the general API class, the wealth rank in its own helper. Callers like the live-room audience list should get every rank request from one place, so finding and maintaining rank endpoints is simpler.

Today `requestAudienceData` in the audience list calls `Api.requestSpendRank(StatKeys.RoomType.LIVE, roomId, 50)`. It keeps only the first spender's id as the pending user. A null or empty list leaves the previous value alone. The wealth rank view calls a separate `WealthRequestHelper`. I am collecting the rank endpoints (spend, fans, wealth, star, feather, song order) into one `RankRequests` class. Each caller swaps only the class it calls. Signatures and arguments stay the same, so the callback code does not change.

The new `requestSpendRank` ignores `roomType` and always builds `rank/room_user_live` with the room id as a path argument and `size` as a query param. That fits this caller, which passes LIVE. I still need to check that the old `Api` version built the same path and params. I also need to find any other callers that passed a different room type. The old entry in `Api` and the wealth helper can probably go once nothing uses them. A test should pin down the URL path, the room id argument and `size=50`. It should also confirm that an empty or null result leaves the pending user as it was.